The camera module cannot scan documents or ask for camera permissions today. It has no way to reach the runtime's permissions service, and it cannot keep track of an unfinished document scan. Without that, scans cannot be started or answered, and permission checks cannot run.

Right now CameraStateHolder holds only a coroutine scope. It has no way to reach the host runtime or its shared services beyond what ModuleInitParams offers internally. Other pieces are starting to need it. ModuleCallback launches the scanner's intent sender from the host's current activity. FrameCallback's failure path and ModuleCallback's send failure have to clear the waiting scan and reject it. CaptureCoroutine saves into the host's cache dir. So I am adding a public pendingScan field that holds one scan at a time, plus getHost() and getRuntimeContext() wrapping host() and jni(). I am also adding a static getPermissions that pulls PermissionAsker out of moduleContext.services, where NativeProxy now registers it.

I am looking the asker up each time instead of caching it in a field. That way it always matches whatever the runtime registered. A second scan started while one is pending would overwrite the field, so that case still needs a look. Tests should check that a send failure or scanner error clears pendingScan and rejects its promise. They should also check that getPermissions returns the registered asker.